Refreshing the message center view with new data leaves the old state behind. The auto-scroll timer can keep running from the previous list, and a new divider decoration is stacked each time, so divider lines thicken or duplicate. Each data refresh should look and behave like a fresh load.

The data-setting path in JLordMsgCenterView resets mCurrentPosition and mOldScrollPosition and decides isCanScroll from whether there are more than three messages. It does not stop any auto-scroll already running from an earlier call. If the new list has three or fewer items, the old timer probably keeps scrolling a static list. If it has more, a second timer may start beside the first. So I call stopAuto() before resetting the positions. That way whichever branch follows starts clean.

In the branch that builds the divider, a new MyDividerItemDecoration goes onto mRvMessage on every call and nothing removes the old one. Repeated refreshes pile up decorations. I could keep one decoration in a field, but I'd rather not add new state. Instead, before adding, I remove every existing MyDividerItemDecoration, looping from the last index down so the indices stay valid as I remove. Other decoration types stay in place. A test should set data twice and check that only one MyDividerItemDecoration is attached and that no timer survives a switch to three or fewer items.